In ViewAnimations, the public interpolator constants `fastOutLinearInterpolator` and `fastOutSlowInInterpolator` are assigned each other's interpolators. Any animation that asks for one easing curve gets the other. Each constant should produce the curve its name promises, so that motion looks as intended.

Right now `fastOutLinearInterpolator` is built from the support library's `FastOutSlowInInterpolator`, and `fastOutSlowInInterpolator` is built from `FastOutLinearInInterpolator`. The two assignments are simply crossed. Every caller that picks one of these two curves by name gets the wrong easing. `linearOutSlowInInterpolator` already maps to `LinearOutSlowInInterpolator` and is fine. The fix is to swap the two constructors so each field matches its name. I keep the field names as they are because they are public and callers probably depend on them; renaming them would spread the change for no gain.

There is one catch. Some callers may have been tuned around the swapped behaviour, maybe by picking the "wrong" name to get the look they wanted. Their motion will change after the fix, so I still need to check the usages. A small test should assert that each of the three constants is an instance of the interpolator class its name matches.